The tile-offsetting write path ignores the rectangle it receives. It keeps shifting a stored window by the tile origin on every call, so the window drifts after the first write and the sink gets the wrong regions. Each write should place the incoming rectangle at the tile origin.

Right now `write` never reads its `rectangle` argument. It adds `offset` to the current `window` fields in place. The first call works out: origin (384, 256) on a (0, 0, 128, 40) window gives (384, 256) with the corner at (512, 296). Every later call adds the offset again, though, so the window walks further away each time. It also keeps the old width and height whatever the caller sends. That accumulation is the bug: mutable state is being used where the caller already supplies the region.

I'll set `window` to `rectangle.copy()` and then set X and Y from the rectangle's coordinates plus the offset. Copying keeps the caller's rectangle unmodified, and the width and height now follow the input. The incoming `topLeft` and `bottomRight` stay ignored. The bottom-right point handed to the sink is still the offset plus the window's size. A test should call `write` twice with (0, 0, 128, 40) under origin (384, 256) and expect (384, 256)–(512, 296) both times. It should also check that a differently sized rectangle changes the corner, and that the caller's rectangle is not mutated.